The FTP Cloud tab in the main screen's bottom navigation shows only its label as placeholder text, so users cannot use it. It should display a real screen that lists saved FTP servers, lets users add one, and opens a browser for a chosen server, so music can be reached on those servers.

Right now MainScreen switches on selectedTab. LIBRARY, PLAYLISTS and EQUALIZER each map to their own screen composable, and everything else falls through to the else branch, which just renders Text(selectedTab.label). MainTab.FTP_CLOUD ends up in that fallback, so the tab is an empty stub. Its UI lives in a separate FtpScreen composable in com.example.ui.screens that takes the MusicViewModel. It reads ftpBrowser and ftpDownloadProgress from the view model and chooses between the server list and the browser.

In this file I only import FtpScreen and add a FTP_CLOUD branch that calls it with viewModel, the same way the other tabs are wired. I keep the else branch, since any remaining tabs probably still need the placeholder. The view model state flows and openFtpBrowser have to exist for this to compile, so they probably still need checking. A UI test should confirm that selecting the FTP Cloud tab shows the "FTP Cloud" heading and no longer shows just the label.